When a loan application changes state on the test server, for example when it is paid out and awaiting repayment, sent back for incomplete material, or resubmitted and awaiting confirmation, the user should get a push notice. The notice should say what happened and tap through to that loan's details. Today the loan-progress tests check only the screen and never the notice, so a missing or wrong push would go unnoticed. The tests should check the notice text and where it opens at each of these steps.

The loan-progress tests drive a loan through steps such as APPLY_LOAN, ACCEPT_ESTIMATE and PAY_BEFORE_LOAN, then open CapitalInfoAty and wait for the status text. They never look at server.notices.pushes, so nothing checks that a state change tells the user. The car and shop tests are gaining similar checks. There, each push carries a summary plus an extraMap string holding openTarget, openType and noticeId, with types 10 and 40.

Loans seem to use open type 20 with the loan id as openTarget. I'll add a small helper, lastPush(loanId). It takes the newest push, parses extraMap with fastjson, asserts openTarget and openType, and returns the summary. Parsing is better here than comparing the whole extraMap string, as the car and shop tests do: a loan test has run through several steps, so noticeId is hard to predict, and key order may not be stable. Taking the last push rather than a fixed index keeps the helper independent of how many notices came before.

The test should pin down three summaries. After paying out, the summary is exactly "您的垫资申请：待还款". After APPLY_LOAN with too few photos, it starts with "您的垫资申请：待修改，资料不全"; I match only the prefix because the reason that follows can vary. After the user taps 重新申请, it is exactly "您的垫资申请：待确认". The server side still needs a look to make sure each of these transitions actually sends a push with that wording and payload.